The news screen has gaps. Tapping the slide header row should open nothing. The "life" page should load its list under the title 生活 with no slide header. A page name written in other letter case, such as "Video", should load like "video" and show 点播.

The existing test opens the news page and checks that list rows open VideoDetailActivity with the right programId and categoryType. Row 0 of that list is the slide header, and nothing checks what a tap there does. The handler probably treats it as a story and starts an activity, or maps to the wrong item. The activity's page-name lookup probably matches names exactly and probably has no case for "life". That would leave such pages with no list, or the wrong title and header. I still need to look at NewsActivity to confirm which of these holds.

I'd make the item-click handler skip header rows. I'd make the page lookup ignore letter case instead of adding separate spellings. The life page should not add the slide header. The tests should pin three things. A tap at position 0 starts no activity. "life" loads three rows, shows the title 生活 and has zero header views. "Video" loads three rows and shows the title 点播.